The app's theme classes are being renamed to the Lorvarix brand names. The color palette and typography holders become LorvarixColors and LorvarixTypography in app.theme. BoostSummaryContent still imports and types against the old AppColors and AppTypography names. It also uses AppTypography.primaryFontFamily for its rate text. Once the old types are gone, this file no longer compiles. The boost summary screen should keep working as it does today, with the same border and muted colors and the same 12sp font. It only needs to refer to the renamed theme types.

Today BoostSummaryContent holds an AppColors in its boostDetails field. It takes that palette through its constructor and reads border and muted from it when it draws the divider and the rate line. The rate text style is built from AppTypography.primaryFontFamily with a normal weight at 12sp. The theme types are moving to LorvarixColors and LorvarixTypography in the same app.theme package, so every reference here has to follow. Those references are the two imports, the field type, the constructor parameter type, the local colors variable, and the font family lookup. Nothing in the rendering logic changes. The PROFILE versus per-minute rate strings, the 12-unit spacers and the border divider all stay as they are.

I could keep a typealias-style wrapper or leave the old class names in place as thin delegates. But the other call sites are moving straight to the new names. That includes ChangePasswordButton, which also fixes a stray import of theme.AppColors without the app. prefix. It also includes SignupContent and ReportToolContent, which now reads LorvarixTypography.primaryFontFamily instead of a differently named fontFamily field. A single consistent name is cleaner than keeping two. I keep the constructor parameter name appColors, because renaming it buys nothing and the argument order is unchanged. Callers that construct BoostSummaryContent will need to pass a LorvarixColors, and I should check them as part of the wider rename.

LorvarixColors probably still exposes border and muted, and LorvarixTypography probably still has primaryFontFamily, since other files read them too. That needs a quick look in the theme sources. A test should render the summary for PROFILE and for another feed type. It should assert that the right rate string appears, drawn in the palette's muted color with the primary font at 12sp.